The fragment keeps its ViewPager in a static field that outlives the fragment's view. Once the view is destroyed, the field still points at a dead pager. A delayed runnable or a later getCurrentPage call can then touch that stale view and leak it. The static should stop referring to a pager whose view is gone, and delayed setup should not run against one.

Today mViewPager is static, and whichever instance last created its view overwrites it. Nothing ever clears it, so after onDestroyView it keeps a detached pager and, through it, the old view hierarchy. That is a leak. The Handler.postDelayed runnable can also fire after the view is gone and call setAdapter on that stale pager with a new MyViewPagerAdapter. I'll override onDestroyView to null the field. I can't clear it unconditionally: another instance may have created its view later and taken the field, and I must not wipe that instance's pager. So I only clear it when it is the same object as rootView.findViewById(R.id.minestock_pager), the pager this instance inflated.

In the delayed runnable I'll return early when mViewPager is null. This is only a partial guard. If another instance has since set the field, the runnable still runs, and it would assign mAdapter and call setAdapter on that other instance's pager. A fuller fix would not share one static across instances. I'm keeping the static because getCurrentPage depends on it. getCurrentPage will still throw when nothing is set, so I'll update its comment to say it throws whenever no instance currently has its view. I'll also extend the field's comment to say it is cleared when the owning view is destroyed.

Tests should cover three cases. First, after onDestroyView the field is null and getCurrentPage throws. Second, destroying an older instance's view leaves a newer instance's pager in place. Third, a delayed runnable that fires after the view is destroyed, with no other instance holding the field, does nothing.